Dimension constants across the UI code reach the dp conversion helper through inconsistent, unclear references. TabLayoutDimens calls an opaque z1.h_2.k, while others use unit.DpKt or units.DpKt. All should use the standard Compose dp helper, so sizes come from one recognizable source and the code is easier to read and maintain.

TabLayoutDimens sets tabHeight (44), tabSpacing (4), a shared divider size of 2 for dividerHeight and dividerWidth, and minTouchSize (48). All go through z1.h_2.k, and it is unclear what that helper is. Sibling classes such as DefaultSpacing, CardDimens and MatchDimens use unit.DpKt.getDp or units.DpKt.getDp for the same job. These are different package paths for what is probably one conversion. I plan to point every call at the fully qualified androidx.compose.ui.unit.DpKt.getDp rather than add yet another local wrapper. That keeps every dimension on the one helper everyone recognizes, and it avoids leaning on an alias of unclear origin.

The numbers and comments stay the same, including the note that the 48 touch size is larger than the 44 tab height. The fields still only need to come out as floats. Other dimension classes beyond the ones I know about probably need the same swap, so I'll search for remaining uses of the old helpers. A test should check that each constant equals its dp value, for example tabHeight at 44 and minTouchSize at 48, and that minTouchSize stays larger than tabHeight.